The Robolectric job tests keep reaching into each other for shared helpers. PushJobsTest calls CashbackHistoryJobsTest.openProfile and statically imports waitForText from CashbackJobsTest. Each test also hand-rolls the same boilerplate: a one-element array filled by an API callback and then a waitFor on it, and a lookup of the last fragment in a FragmentManager. This coupling makes the tests fragile and repetitive. The common steps should be available to every job test from its shared base, so that each test reads as the steps it actually takes.

Right now marketingConsentsAreSavedOnClose borrows openProfile from CashbackHistoryJobsTest and imports waitForText from CashbackJobsTest. To find the notification settings it pulls the parent FragmentManager into a local variable and indexes the fragment list at size minus one. To read back the saved consents it calls getMarketingConsent with a lambda that writes into a Consent[1][] holder, then waits until that slot is non-null. The other job tests use the same patterns. ProfileJobsTest keeps its own gate and profile helpers, and CashbackHistoryJobsTest does the same with sendPayoutRequest and a boolean[] flag.

AppTestCase is where these belong, since every job test already extends it. openProfile(email) moves there, with a logIn(email) overload it can use for a second seeded user. I'll add a top(FragmentManager) that returns the last-added fragment, and a generic fetch that takes a method reference of the callback-style API, waits for the result, and hands it back. That turns the consent read into a single call through new ApiCalls()::getMarketingConsent.

Where type inference can't work out the result type, such as the Void payout call or ReceiptsData, callers will have to give the type witness explicitly. fetch should probably assert that the status code is OK, so a failed call fails loudly instead of passing along a null that only blows up at a later assertion. I still need to check whether waitForText is used elsewhere before dropping the cross-test import, and whether CashbackJobsTest.receipts can then go. The test itself should still pin down the same behaviour: after the settings close, the server reports both email and push consent as not accepted.